The image sharing screen has three problems. Its close button does not report a successful result to the caller. The default SMS app, which belongs in the preferred set, is not placed right after the hard-coded preferred apps. Tapping an app can fail to reach the exact share target listed for it. Sharing should open the chosen app's specific activity, and the preferred apps should come first.

Today the close button's handler calls finishActivity(RESULT_OK) and then finish(). finishActivity treats its argument as a request code for a child activity this screen started, so the caller never gets RESULT_OK. Replacing it with setResult(RESULT_OK) before finish() is the right fix. When the list is sorted, only the fixed preferred package list is pulled to the front. The mSharingDestApps set, which now includes the default SMS app, gets a second pass that follows that list. The second pass removes each hit from allItems, so a package in both lists is added only once, and the remaining apps still follow in map order.

On tap, the intent sets only the package. If an app exposes several activities for image/jpeg sends, which one opens is not under our control. Each item already carries packageClassName, so I also call setClassName(item.context, item.packageClassName) to pin the exact component. The RecyclerView variant of this screen needs the same three fixes. A test should check the order (fixed list, then SMS, then the rest), that no item is duplicated, that the intent's component matches the item, and that the caller receives RESULT_OK.